Call log backup has two faults. A batch that the box answers with a nonzero code still counts as success, so the backup can report success when records were rejected. After the screen turns, the call list comes back empty or partial. Both should be fixed so the backup reports failures and the list always shows every entry.

When a batch upload finishes, the success consumer only releases the semaphore. A BaseResponse with a nonzero code is treated the same as an accepted batch. Only the throwable consumer marks a failure. I'll make a nonzero getCode() set errorOccured to true and success to false before the release. That way a refusal ends the run the same way an error does, and the existing waiting logic keeps working. Releasing in every case stays important so the waiting loop never hangs.

In the loader callback, callLogs is cleared and then filled by looping on cursor.moveToNext(). When the loader delivers the same cursor again, for example after rotation, the cursor is still parked past the last row. The loop then reads nothing and the list ends up empty. Resetting with moveToPosition(-1) before the loop fixes that and costs nothing on a fresh cursor. BackupSmsActivity's loader callback has the same loop pattern and gets the same reset. Tests should check that a nonzero code gives a failed result, and that delivering the same cursor twice produces the full list once.